The IPO presenter tests each stand up their own throwaway HTTP stub with hand-written JSON answers. They also poll with sleep loops and pull recorded requests off a queue to find the IPO list call. This duplicates the server behaviour in every test, drifts from what the app really gets back, and makes the tests slow and flaky. The IPO tests should run against the project's shared local backend and its seeded data. Their expectations should come from that data, so the test reflects what a real server would answer, and waiting should not rely on fixed sleeps.

Today IpoDataPresenterTest builds a MockWebServer per test through LocalServer.start with a Dispatcher. That dispatcher answers URL_IPO_STOCK_LIST with a literal JSON string and returns 404 for everything else. The launch test then builds MainActivity with Robolectric, idles the main looper, and drains server.takeRequest in a loop until it finds the IPO path. It checks that the body contains the SUB_ING status filter, then sleeps in 20 ms steps, up to 100 times, waiting for ipoStockModelList to fill. The totalCount of 5 and the values "09999" and "3030.25" are only true because the test itself wrote them into the fake answer.

The real need is that these canned answers prove little. The presenter is checked against a shape the test invents, not against what the server contract returns. The other notice tests, AppMsgPresenterTest, RPQDialogManagerTest and PdfWrapperActivityTest, are moving to a shared ReplacementServer. That server is started with LocalServer.start() with no arguments, shut down with LocalServer.closeAll, opened into with LocalServer.open, and has mutable seeded data under server.data. I want this test on the same footing, so IPO behaviour comes from one source of truth.

So the launch test starts the shared server and opens MainActivity through LocalServer.open. Instead of a sleep loop it waits with LocalServer.idleUntil until the list is non-null and non-empty. The expected values are computed from the data: I filter config.ipos for status "SUB_ING" in a small helper, openIpos. Then I compare totalCount to that count and the first entry's stockCode and entranceFee to the first open IPO. I considered keeping the explicit request-body check for statusList SUB_ING. But with the replacement server doing the filtering, a presenter that asked for the wrong status would get different rows, and the counts would fail. Checking against the filtered data covers the same intent without a queue of recorded requests.

Edge cases matter here. The launch test assumes the seed data has at least one SUB_ING IPO; otherwise openIpos().get(0) throws. That is worth a look in the data file. The ordering also has to match: comparing the presenter's first row with the first filtered entry assumes the server returns them in file order, which the server probably does, but I should confirm. For the empty case I replace config.ipos with an empty array before calling queryIpoData. Then I wait until ipoStockModelList becomes null, keeping the existing asserts that the list is null and totalCount is 0. The pre-set totalCount of 2 and empty list still prove the presenter clears state rather than leaving stale values.

Tear-down becomes LocalServer.closeAll(server) while still resetting the presenter's static totalCount and ipoStockModelList, since they leak between tests. The imports for MockWebServer, Dispatcher, TimeUnit, Looper, shadowOf, Robolectric, ServerApiConstants and assertTrue go away, and the Gson types come in. idleUntil needs to drive both the main looper and the background HTTP work, and the server must honour the IPO endpoint's status filter and totalCount. Those live in the shared helpers, which still need checking.

The tests should pin down two things. On launch, the presenter fetches exactly the subscribable IPOs, with the right total and the right first row fields. An empty answer from the server clears the cached list and resets the count to zero.